The device test screen can crash, or lose its result, when the audio test finishes while the app is in the background. This happens if the user switches away or locks the screen mid-test. The success or error outcome should still be shown to the user once they return to the screen, instead of failing or being dropped.

Today the test finishes in two places. One is the progress listener on adv_testing, which stops testing, resets progress and calls deviceSucess() directly. The other is the recording-end runnable, which calls deviceSucess() when mVolume > 20 and deviceError() otherwise. Both can fire from a timer or recording callback after onSaveInstanceState has run. Those result methods probably show a dialog or fragment, or navigate, so doing that after state is saved can throw or be lost. I still need to check what deviceSucess and deviceError actually do.

My fix is to track whether state is saved. I set a flag in onSaveInstanceState and clear it in onPostResume rather than onResume, because fragment state is only restorable after post-resume. While the flag is set, I store the outcome as a single pending Runnable and run it in onPostResume. I choose a deferred runnable over commitAllowingStateLoss because the user should still see the result, not have it silently dropped. Only one pending result is kept, and a later outcome overwrites an earlier one, which suits a single test run. I null the field before running it to avoid re-entry. A test should drive the activity to the saved state, trigger the finish path, and assert the result appears only after resume and only once.